Several test classes each declare their own copies of the same practice and exam intents: chapter, past paper, sprint and mock paper. Some tests even rebuild the chapter intent inline. A new offline test needs all four intents across the different detail screens. The intents should be defined once, where every test of the practice, exam and history screens can use them, so they cannot drift apart.

Right now HistoryJobsTest keeps private static CHAPTER, PAST_PAPER, SPRINT and MOCK_PAPER intents. ExamJobsTest has its own private PAST_PAPER, with the comment about unit 3011's grouping. PracticeJobsTest builds the chapter intent inline in withoutMembershipTheFirstPageOfTenGroupsIsTheEnd. I'm adding a no-network test that opens ZjlxTopicDetailActivity, LnztTopicDetailActivity, KqccTopicDetailActivity and ZnzjTopicDetailActivity, and it needs all four extras sets. Copying them a third time would make things worse.

PracticeScreens already exists as the shared helper for these tests, and PracticeJobsTest statically imports its members. So I'll move the four intents there as package-visible static finals and keep the 3011 comment next to PAST_PAPER. Then I'll delete the private copies and the inline chapter intent, and drop any Intent import that goes unused. The values must stay exactly the same (menu_id 10101, ztdy_id 3011 and 4011, juan_id 701) so the existing assertions still hold. The intents are shared mutable objects, so no test should call putExtra on them. That is probably fine, because they are only passed to Screens.open and openOffline.